Protection add/remove handling and work-item status updates are cluttered with explicit casts on `getModifyProtection()` and on the result of filtering `getWorkItemResponses()`. These casts add noise and draw redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

Right now the add/remove-protection path casts the result of `protectionReqContextDto.getModifyProtection()` to `ProtectionModificationRequestDto`. `updateWorkItemResponse` casts the `findAny().orElse(null)` result from the `getWorkItemResponses()` stream to `WorkItemResponse`. `VMwareQueryExecutor` repeats the first cast in two places, one of them `removeProtection`. The accessors probably already return those exact types, or are being tightened to, so the casts only restate what the declarations say.

I'm dropping the casts rather than suppressing the warnings, because the compiler then checks the types for me. If an accessor still returned a wider type, the build would fail instead of hiding a `ClassCastException` until runtime. The executor gets the same cleanup so both classes stay consistent. It's worth checking that no other call site still depends on a raw or wider return type. Runtime behaviour should not change. Tests should confirm that validation of add/remove protection still receives the request DTO. They should also confirm that a matching `correlationId` still updates the right work item, and that a non-matching one still yields null.